The editing screen tints its toolbar and effect icons with raw negative integers: -14433148 for the selected green and -1 for white. Nobody reading the code can tell which colours these are without converting them by hand, and the highlight green is hard to find or keep consistent across the many places that repeat it. I want every tint colour in this activity written in a form a developer can read at a glance. The icons must look exactly the same as they do now: the same green, the same white, and the same selection behaviour.

In this activity, icon highlighting always works the same way. An ImageView gets setColorFilter with PorterDuff.Mode.SRC_ATOP, using -14433148 for the active or selected state and -1 for the inactive state. This happens in onClickItem for sticker categories, in the click handling for image_trans, image_elements and the effects toggle, in the lock button's two branches, and in the loop that marks the current mEffectMode. For the lock icon, the unlocked state uses clearColorFilter instead of white.

Nothing is broken at runtime. The problem is that the values are ARGB ints written as signed decimal, which hides what they mean. I convert -14433148 to unsigned: 16777216 minus 14433148 gives 2344068, which is 0x23c484. With the alpha byte on top, that is 0xff23c484, an opaque green. The value -1 is 0xffffffff, which is exactly Color.WHITE. So both can be written readably with no change in value.

I'll write the green as the hex literal 0xff23c484 and the white as Color.WHITE, which means importing android.graphics.Color. Java accepts a hex int literal whose top bit is set without an L suffix, so 0xff23c484 has the same int type and value as the old decimal. setColorFilter sees identical arguments, and rendering is pixel-for-pixel unchanged. I keep the alpha byte explicit on purpose. Writing 0x23c484 would look tidier, but it would be a fully transparent colour, and with SRC_ATOP that would make the tint vanish.

The code hints at a bigger cleanup. The green appears in seven places, so the obvious next step is a single named constant, or a colour resource read through the context. I'm not doing that here. A resource would mean another file and a context lookup at each call site, and a new constant would be a broader refactor than "make the colours readable". Replacing the literals one for one keeps this a purely mechanical, zero-risk edit that is easy to review. Pulling the green into one place is still worth doing later, and the hex form makes that search trivial.

Edge cases are few because semantics don't change. I have to make sure I only convert -1 where it is really a colour argument to setColorFilter, not an index or sentinel nearby. In this activity every -1 I touch is the first argument of setColorFilter. The clearColorFilter calls on the unlocked lock icon stay as they are; they are not white tints, and turning them into Color.WHITE would change how the icon looks. Other classes in the project may use -14433148 or -1 as tints too. That still needs a look, but this file is the scope I'm taking on now.

For verification, a unit check that 0xff23c484 == -14433148 and Color.WHITE == -1 pins the equivalence directly. On a device, toggling effects, transform, layers and lock, and switching effect modes, should show the same green and white states as before.